The tab-layout library we depend on has renamed its holder types and adapter callbacks. Tab holders are now a single type, and each pager page has its own holder type. The page callbacks are named for pages rather than items. Several show/hide and view-lookup helpers are renamed as well. Our camera and picture-editor tab adapters, including the HSL colour adapter, still use the old names and no longer compile against the library. They need to be moved onto the current library API with no change in behaviour: the same tab styling, the same page layouts and the same slider binding.

The HSL adapter subclasses TabPagerAdapter and overrides bindTab, getItemLayoutId and bindItem. Its bindTab takes a TabHolderBase and casts it to TabItemHolder before reading the label TextView by IdResources.tv. bindItem hands a TabItemViewHolder to bindSliders, which wires the four SeekBarGradient sliders in a fixed order. The library now exposes TabHolder for tabs and PageHolder for pages. The abstract methods it expects are getPageLayoutId and bindPage, so the old overrides no longer match anything and the build fails.

The simplest route is a mechanical rename. bindTab takes a TabHolder. getItemLayoutId becomes getPageLayoutId and still returns LayoutIds.item_vp_tiaose_hsl_menu. bindItem becomes bindPage and bindSliders takes a PageHolder. Once the parameter is already a TabHolder, the cast in bindTab does nothing. I'll keep it for now so this adapter reads the same as the sibling adapters, and tidy them all together later. I'm not adding a compatibility layer or wrapper on our side, because these adapters are thin and I'd rather track the library directly. getView on TabHolder is still the lookup I use here.

The other adapters need the same treatment. FilterTabAdapter swaps setVisible and setGone for show and hide. SkinColorPagerAdapter moves from findView to getView and from onItemRemoved to onPageRemoved. FilterEditTabAdapter replaces the old binder imports with TabMediator and TabAdapter. onItemClick becomes onPageSelected. The name suggests a selection callback rather than a click, so the guards in those bodies that check the current pager page still need a look. I also need to check any remaining uses of the old types elsewhere in the project. For tests, a compile check is the main gate. Beyond that, I'd confirm that a selected HSL tab still gets the bold styling and that each page inflates the HSL menu layout and binds all four sliders in their fixed order.